In the base activity's session-timeout resume check, the local names `temp` and `it1` hide what they hold. Readers of the timeout and login-redirect logic have to work out their meaning. Rename them so the code explains itself, with behaviour left exactly as it is.

The resume path in BaseMobilityActivity reads the current time from HelperSecurity.getDateTime() into `temp`. It then compares getMinuteDiff(temp, shareDataMobility.time) against sessionApp, but only when the stored time isn't 0L. If haveToAskPin returns true, it calls MobilityLib.goToLogin through a lambda parameter named `it1`. The logic is correct, but `temp` hides that it is the current timestamp. `it1` is an unclear nested name that sits next to the outer `it`. I'll rename them to `now` and `goToLogin`. The new lambda name shadows the property only inside its own scope, which is harmless. I'm applying the same kind of descriptive renaming elsewhere, for `dialog2`, `p0`, `it1` and `i1`.

Nothing else changes. The strict `>` comparison, the 0L guard, the `it() == true` check and the `false, intent.extras` arguments all stay. No new tests are needed, since behaviour is identical. Existing coverage of session timeout, if there is any, should still pass.